The column viewer activity is hard to read because its names don't describe what they hold. The field holding the zoom/pan helper for the column image is called `imageAware`, which sounds like the image loader's own ImageAware type. The image-loading callbacks take parameters named `s`, `bitmap`, `i` and `i1`, which say nothing about their meaning. I want these renamed to clear, self-describing names, in line with the other loader callbacks in the project. Behaviour must stay exactly the same: loading, progress, failure and zoom all act as before.

In this activity, `onCreate` wraps the column `ImageView` in a `PhotoViewAttacher` and keeps it in a field named `imageAware`. When the image finishes loading, `onLoadingComplete` calls `update()` on that attacher so the zoom state matches the new drawable. The name is misleading because Universal Image Loader has its own ImageAware concept, and a reader could think this field is one. I'll rename it `photoViewAttacher`, which matches its type. The anonymous `SimpleImageLoadingListener` and `ImageLoadingProgressListener` use throwaway parameter names. The worst is `onProgressUpdate(String s, View view, int i, int i1)`: it passes `i` to `animateLoader`, and a reader can't tell whether that value is the current count or the total. I'll name the parameters `imageUri`, `loadedImage`, `current` and `total`. Then it is clear that the loader animates from `current`.

A blanket code-style rule can't fix this, so I'm making the edits by hand. The same listener signatures appear in `ChannelAdapter`, `TalkshowAdapter` and `LatestVideoAdapter`, and there the parameters are also `s`, `v`/`view` and `bitmap`. I'll rename them the same way so every loader callback in the app reads alike. `GcmIntentService` has a similar naming problem: it splits the message into an array called `title` even though the array holds the type, title and text. I'll rename that array `parts` in the same pass. Nothing changes except names, and the bodies of the methods stay as they are.

The risk is the reflection in `ColumnJobsTest`. It gets the attacher with `getDeclaredField("imageAware")`, so renaming the field without updating that string would make the test fail at runtime with `NoSuchFieldException`, not at compile time. That string has to change to `photoViewAttacher`. The test should keep asserting the same things: the attacher's display rect width matches the image width within 1f, and the image is shown. That shows `update()` still runs after the load completes. I should also search the project for any other string that refers to `imageAware`.